Callers of ConfirmDialog use many different names for the same setters: setOkListener, setConfirmListener, setPositiveText, setButtonText, setRetryListener and others. The dialog's API needs one consistent set of names so screens such as MemCertifyInfoActivity compile against the unified dialog and behave as before.

In MemCertifyInfoActivity, two dialogs use the older names. The result dialog wires its confirm handler through setOkListener. The submit confirmation calls setOkText, setOkListener and setCancelListener. The dialog's setters are being unified on setConfirmText, setOnConfirmListener and setOnCancelClickListener. Other screens move to the same three names: EditInfoActivity, CollectionDetailActivity, TeamInfoActivity, WorkerCertifyInfoActivity, ScreenLockDialog and FingerPrintUnlockDialog. Once the old setters no longer exist, this file won't compile. So I rename the calls here and keep the listener bodies exactly as they are.

The behaviour has to stay the same. Confirm still calls submitCertify(). The cancel handler still closes the whole screen, as its comment says, not just the dialog. The result dialog's check for whether it is still showing is untouched. setCancelText and setTitle already match the new naming and stay put. A quick check should confirm that each button still triggers the same action. Probably other callers outside this set still need a look for leftover old names.